The news screen's code uses unclear names. The paging value sent with the news request is called `id`, though it is really the count of items already loaded. The view holder's bind method has an odd numbered name, `bind5`. These names mislead anyone who reads or changes the paging and binding logic. They should be renamed to say what they mean, with no change in behaviour.

In the load-more path, `NewsFragment` takes `newsList.size` and passes it to `AuthenticatedRequest.GetNews`. The comment there already says the current item count is sent. Calling it `id` suggests an item identifier, which is confusing, because `openLink` uses a real item id from the view tag. I rename it to `offset`, which fits the comment. The view holder's `bind5` is unclear, and nothing in the code explains the suffix. I rename it to the conventional `bind`.

There are two other places to update. The comment in `openLink` names the bind method, so it needs the new name, and `onBindViewHolder` calls the method. Before renaming I still need to confirm nothing else in the project calls `bind5`. The related FAQ cleanup also renames a request variable, so this follows the same pattern. There is no logic change: the request still receives the list size, and the guard on the progress bar's visibility stays. A simple check is enough. The next page request should still pass the current list size, and the items should still bind their date, org and title.